In the outdoors detail screen, the field that holds the first page the WebView finished loading is named `tempUrl`. The name hides its role, which is to mark the entry page that decides when back should close the screen. It should be renamed to say what it holds, matching the event info screen.

In OutdoorsDetailActivity the page-finished callback sets `quit` from `isHasThePage(url)`. The first time `tempUrl` is null, it then stores that url. `isHasThePage` compares the parts of `tempUrl` and `url` before any `?`, and returns false while `tempUrl` is still null. So the field is never temporary. It is set once and acts as the entry-page marker, while `currentUrl` tracks the moving page. A reader could easily mistake `tempUrl` for scratch state and overwrite it.

I am renaming it to `entryUrl` at the declaration, in `isHasThePage` and in the assignment inside the load callback. EventInfoActivity gets the same rename so the two screens read alike. Nothing else changes: the null guard, the query-stripping split and the assign-once rule stay as they are. The field is private, so other code probably does not touch it, but a search for leftover uses is worthwhile. No new test is needed. The rename does not change that returning to the first loaded page, even with a different query string, sets `quit`.